Several test base classes each reset ButterKnife's click debouncer by reflection before every test, and one also resets CommonUtil's last-click time. That setup should live in one shared place, so every test, including ones without such a base class, starts with clicks enabled.

Today the startApp setup in VipTestBase sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. GoodsTestBase, BridgeTestBase and AfterSaleTestBase do the same with raw reflection. OrderTestSupport does it in freshProcess, which both loggedIn and PayTest call, and BridgeTestBase also zeroes CommonUtil.lastClickTime. The cause is shared: the sandbox keeps statics between tests, so a test that ends before the looper runs ButterKnife's posted reset leaves clicks off for the next test. The OrderTestSupport comment notes that TestApp already drops the other singletons. So I want to put this reset next to that, not in each base, and then strip the copies, the reflection imports and the throws clauses.

Any test that uses neither a base nor OrderTestSupport has no reset today and probably picks up stale state. lastClickTime has to move too, or bridge tests lose their reset. I still need to check that the central reset runs before every test and not once per process. A test should end right after a click, before the looper runs, and then check that the next test's first click is handled.